In the Ar_mumper_acti screen, the banner ad requests the rewarded ad unit instead of the banner unit, so the banner slot is probably served the wrong ad type. The screen also keeps its MediaPlayer alive after it is destroyed, which leaks the player and can leave sound playing. The banner should use the banner unit, and leaving the screen should stop and free the player.

Right now loadBannerAd passes AdConfig.rewardedAdUnitId both to MobileAds.initialize and to adView.setAdUnitId. An AdView sized AdSize.BANNER then asks for an ad under a rewarded unit id, which probably fails or shows nothing. The fix is to use AdConfig.bannerAdUnitId in both places. The sibling counting screens have the same mix-up in their banner code, and their interstitials also use the native unit, so all of those need to switch to the matching AdConfig ids as well.

The activity has an onStart override but no onDestroy, so mediaPlayer is never released. I'm adding onDestroy: if the player isn't null, stop it when it is playing or looping, then release it and set the field to null before calling super.onDestroy(). The null check matters because the screen can be destroyed before any sound has been created. A test should check that the banner view's unit id equals bannerAdUnitId and that no player is still held after the activity is destroyed.